The multi-role holder class that does MPEG-PS timestamp search, PAT section parsing, OkHttp retry handling, image-size callbacks and picture-selector preview launching is written against a set of loosely named helper types. It reaches into unclearly named fields (localMedia.s, response.d, appSession.k) instead of using the real ExoPlayer, OkHttp and PictureSelector APIs. That makes it hard to read and keeps it out of step with the libraries the app ships. It should use those libraries' public types and accessors directly, and behave exactly as it does today.

Today the holder leans on types whose meaning is unclear from their names. HeaderReader is used as a byte buffer with public data, position and limit fields. BitReader is a bit reader over a 4-byte scratch array. GalleryUploadCallback adjusts timestamps, and SearchResult is built from raw codes -1, 0 and -2. On the network side, i_2 and a0 are a call and a response read through single-letter fields. Each role casts first and second blindly, so a mismatch in the types behind those casts leads straight to a ClassCastException. I want every role expressed in the vocabulary of the library it really belongs to.

For the PS seeker, I plan to swap HeaderReader for ParsableByteArray and use its getData(), getPosition(), limit() and reset() accessors. GalleryUploadCallback becomes TimestampAdjuster, with adjustTsTimestamp in place of adjustTimestamp. I also want to stop building SearchResult from magic codes and use TimestampSearchResult's named factories. Code -1 with the overshooting SCR time and the initial position maps to overestimatedResult. Code 0 maps to targetFoundResult, with either the previous SCR's offset or the current offset inside the 100000 µs window. Code -2 with the last SCR time and the end of the last walked pack maps to underestimatedResult. The fallthrough case becomes NO_TIMESTAMP_IN_RANGE_RESULT. The 20000-byte window, the 0x1BA/0x1BB/0x1B9 start codes and the clamping to limit() stay as they are. Because ExtractorInput.peekFully can throw IOException, the readTimestamp signature has to declare it. The constructor no longer passes the (3, false) arguments. That should be fine because readTimestamp calls reset(bytesToSearch) before it peeks, but I should check that no other path touches that buffer first.

The PAT parser moves to ParsableBitArray. Instead of copying into the scratch array's data by hand, it uses ParsableByteArray.readBytes(ParsableBitArray, int). onTrackUpdate takes the ExoPlayer ExtractorOutput and TrackIdGenerator. In flushBuffer, RESET_DATA turns into Util.EMPTY_BYTE_ARRAY, and TimeUtil.convert in adjustTimeUs turns into C.usToMs. I need to confirm that those two replacements mean the same as the helpers they replace. The flushBuffer comment about resetting across the array's full length probably needs rewording once the array is empty.

For networking, the holder should implement okhttp3.Callback so it can go straight to enqueue(this). onFailure takes a Call and checks isCanceled(). onResponse reads code() and headers(). The retry path calls request.createCall() with no argument, so that method elsewhere has to change to match, and I still need to look at how it builds the call. The SocketTimeoutException retry counting against retryCount, the NullPointerException on a null callback, and the DEFAULT-mode 304 handling all stay as they are.

In the PictureSelector roles, onSizeChanged goes through MediaExtraInfo and LocalMedia's getters and setters. requestPermissions calls handlePermissionSettingResult on both fragments. The click throttle becomes DoubleUtils.isFastDoubleClick, and the window animation reads activityEnterAnimation. For this to compile, PictureSelectionConfig needs chooseMode, useFadeAnimation and a selectorStyle. The sibling helper that handles image sizes has to move to MediaExtraInfo in the same way so the listeners still agree.

Tests should pin down readTimestamp's four outcomes: an overshooting SCR with no earlier SCR, an overshoot after an earlier SCR, an SCR within 100 ms of the target, and a buffer containing SCRs all well before the target. They should also cover a buffer with no pack header at all. Beyond that, I want tests for the timeout retry count before failure, for onSizeChanged updating only positive dimensions while always notifying, and for a cancelled call producing no failure report.